The API service calls in the login flow use names that no longer match the service interface. Examples are requestPupilInfo, requestBindInviter and requestUpdateUserInfo. The interface is being renamed to match its endpoints: pupil lookup, registration and user editing. LoginPresenter has to call the new names so it keeps compiling and every request hits the same endpoint as before, with nothing else about its behaviour changing.

LoginPresenter makes three calls into apiService. fetchInviterInfo calls requestPupilInfo, bindInviter calls requestBindInviter, and updateUserInfo calls requestUpdateUserInfo. Each call wraps a ProgressObserver on the Activity-cast view, and the observer routes the result to onInviterInfoResult, onBindInviterResult or saveUserInfo. The service methods are being renamed across the project to names that describe what the endpoints do. Other presenters move to names like checkMobile, mobileVerify, editUser and getPupilList. So here the calls become getPupil, register and editUser. Binding an inviter maps to register, which suggests the bind happens as part of registration. I should confirm in the interface that register takes the same parameters as the old method.

I'm only renaming the call targets. The observers, the callbacks and the map parameters stay as they are. UserPresenter also moves to editUser, so editUser's signature has to accept the ProgressObserver<ResponseData> used here. To test this, drive each public method with a mocked apiService. Check that the expected renamed method gets the same map, and that the callback still dispatches to the right result handler.